When the system recreates the oral bank description dialog, for example after a configuration change or process death, it crashes because the practice type it was opened with is lost. The rebuilt dialog should come back showing the same practice type, with no crash.

Right now `type` is a `lateinit var` on `OralBankDescDialog`. The companion `show(type)` sets it before calling `show()`, and `initView` reads it. A dialog built that way works. But when the FragmentManager restores the dialog, it builds a new instance through the no-arg constructor, so `type` is never set. `initView` then throws on the uninitialized property. The fragment's arguments Bundle survives recreation, so the value can live there.

I'll keep `type` as a property so callers and `initView` stay the same, but back it with the arguments. The setter puts the value into a fresh Bundle under the key "type" with `putSerializable`. The getter reads it back through `requireArguments()`. That relies on `PracticeType` being Serializable, which I should still confirm. Another way would be to save the value in `onSaveInstanceState` by hand, but arguments are the standard route and need less code. A dialog made without arguments still throws. I'll note that in the comment in `show`.

Replacing the whole Bundle in the setter is fine as long as nothing else puts arguments on this dialog. I should check that nothing does. A test should recreate the dialog, for instance with FragmentScenario's `recreate`, and check that `type` survives.